The event details adapter is not self-contained. Its log tag carries the announcement adapter's class name, so its log lines are misattributed. It also builds and recycles its rows with the announcement adapter's row holder. Any change to the announcement adapter can therefore break or quietly alter the event details screen. The event adapter should stand on its own, with its own tag and its own row holder.

Right now `DetailsEventAdapter` sets `TAG` from `com.dalbenia.dis.adapter.DetailAnnouncementAdapter.class.getName()`. In `getView` it declares, creates and casts `DetailAnnouncementAdapter.ViewHolder`, including the `final` copy that the Picasso blur callback captures. The row layout is `list_item_download_option`, and the fields read and written are whatever that foreign holder defines. So the two adapters are coupled through a nested type that belongs to the other one. I want `TAG` taken from `DetailsEventAdapter.class` and every holder reference to be an unqualified `ViewHolder` that belongs to this adapter.

That holder has to carry every field `getView` touches, `mImage` among them, or the class won't compile. I still need to check the full method against it. I'm keeping the `final ViewHolder holderCopy` pattern, because the callback runs after `getView` returns. Recycling stays consistent: `setTag` and `getTag` now use the same type within one list, so no foreign-type cast remains. A test should confirm that `TAG` equals this class's name. It should also scroll enough rows to force recycling and check there's no `ClassCastException` and the image still loads with the blur applied.